TtsAdapter's hasPendingRequests() reports the opposite of the truth: it says true when nothing is pending and false when requests are in flight. The pending-request bookkeeping also isn't safe when results and new requests touch it from different threads. Both need fixing so callers can rely on the answer.

Right now hasPendingRequests() returns pendingRequests.isEmpty(), so the meaning is inverted: an empty map yields true. Any caller deciding whether work is still outstanding gets the wrong answer, probably causing premature teardown or needless waiting. The fix is to negate the check. I should look at callers to see whether any have been compensating for the inversion, since they would break once it's corrected.

The map is a plain HashMap. Per its comment, primary requests are added and an entry is removed when any result arrives. Results from the TTS engine likely come back on a different thread than the one submitting, so concurrent put/remove/isEmpty can corrupt or misread it. Wrapping it with Collections.synchronizedMap covers individual operations cheaply without restructuring; ConcurrentHashMap would also work, but it rejects null values. Compound check-then-act sequences elsewhere in the class still need a look, since synchronizedMap doesn't make them atomic. A test should pin that hasPendingRequests() is false initially, true after a primary request, and false again once its result arrives.